The digital shopping code bottom sheet no longer builds. It still refers to the old member names on the item holder, the payment view model and the checkout session, and to helpers that the rest of checkout no longer uses. The sheet has to work again with the current holder and view model. A voucher that is already applied should lock the code field and hide the apply button. The stored code should appear in the field. A numeric code should be checked and, if it is long enough, applied through the checkout repository for the current line, as it was before.

Right now the sheet's onViewCreated builds a ConstraintItemHolder with named arguments (itemView, onDismiss, companyLanguageHelper). It then reads firstView, secondView and rootView from adapter.itemView, and it takes the button label from adapter.companyLanguageHelper. On the view model it reads appliedDiscount, checks numeric input with NumberParsing.parseOrNull, applies the voucher through a VoucherApplier block, and pre-fills the field from checkoutSession.currentVoucherCode. None of those names match what the holder and CheckoutPaymentViewModel expose now, so the file has to follow them.

The holder now gives the inner views as binding.first, binding.second and binding.root, and the language helper as config. I'm passing the constructor arguments by position: binding.content, ::dismiss, companyLanguageHelper. That order has to match the holder's parameter order. I still need to check it, because positional calls no longer catch a swapped argument by name. The discount comes from selectedDiscountLiveData. The sheet still reads .value once at view creation, as the comment says, so it doesn't start observing. The stored code comes from pointsAndChequesData.currentVoucherCode. The view model exposes checkoutRepository and lineId. So instead of keeping a separate applier class, I'm inlining the block passed to launchInScopeWithDefaults. It calls useVoucher(lineId, VoucherRequest(textString)) and hands the result to the existing callback, which casts it to UsableCoupon. The error handler stays PaymentErrorHandler(paymentViewModel, 16).

For the numeric check I'm using Kotlin's toLongOrNull instead of NumberParsing, which probably won't be imported here any more. That is a small behaviour risk. toLongOrNull accepts a leading sign, and it returns null for any number that does not fit in a Long, which means anything above 9223372036854775807, including some 19-digit strings and every longer one. The comment says codes of 16 or more characters get applied. An overlong digit string would now go to the non-numeric branch instead, so I need to compare this with what parseOrNull did before I settle on it. Empty text stays in the non-numeric branch either way.

The view state order stays as it is. The field is first reset to blank, enabled and dark. The button is made visible, then hidden if the discount type is VOUCHER. The field is then filled with the stored code, disabled and lightened when a voucher is applied. A null discount counts as "not a voucher", which the safe-call comparisons already handle.

Other places move along with this. The VoucherApplier import goes, and VoucherRequest is imported from the checkout request model package. I'm not deleting VoucherApplier or NumberParsing here. Other callers may still use them, so that needs a project-wide look before any cleanup. The neighbouring fragments being moved to current binding and view-model names follow the same pattern, so this sheet is part of that sweep.

A test should cover these cases. When the selected discount type is VOUCHER, the apply button is GONE, the field is disabled and the stored code from pointsAndChequesData is shown. When it is not a voucher or is null, the button is visible and the field is editable. A numeric code shorter than 16 characters takes the error path and never reaches the repository. A numeric code of 16 or more characters calls useVoucher exactly once, with the view model's lineId and a VoucherRequest carrying the typed text, and the coupon result reaches the callback. The button text should come from config for btn_use.